In the shop NPC's window the bag items can be split, dropped and bound, but those jobs fail there. Splitting a stack does not put the split-off part where it belongs. Confirming a drop does nothing, and picking an item in bag 93 for a binding scroll (绑定符) binds nothing. Players should be able to split, drop and bind from the shop window just as they can buy and sell there, and get the same result.

The shop window's event handler in CustomScreen answers three edit-box events today: 7001 buys, 7002 sells and 7022 splits. There is no branch for 7103, the answer to the drop question, or for Const.CREATE_BAG_ENVET, the pick from bag 93 that a scroll like 绑定符 opens. Both events fall through to the menu and move handling, so nothing is sent. The split branch already calls itemSplitTmpDataSet on m_shopCtrlItemVec and grid 7004. Its byte after the column is 3, and I think the shop needs 2 there. The meaning of that argument is unclear from this handler, so I still need to check it against the bag screen's own split before I change it.

For the drop, I resolve the item with setBagItemName the same way the sale does and pass it with its full amount to Engine.dropItem. I then remove it locally with deleteItem unless ItemEx.TestType(21, …) holds. That type probably gets its removal some other way, which I need to confirm. For the bind, I resolve with the flag false instead of true and hand the item to itemBinding. I reuse the existing helpers instead of sending packets myself, so the shop's grid and vector stay in step. ItemJobTest should split one 回城符 into cell 10, drop it and expect "tcp 1009 3". It should use 绑定符 on bag 93's cell 2 and expect "tcp 1009 75" with the scroll's count at 0. Then it sells the two 回城符 that are left, and money comes to 1032.